FileExplorer reports its activity result using bare numbers: 0 when the user backs out or the launch intent is unusable, and -1 when a file is picked. A reader has to know Android's result codes to follow it. The result should be stated with named codes so the intent reads directly, and the codes the caller receives must not change.

Today FileExplorer calls setResult(0) on three paths. The first is going back from level 1. The second is a missing "Suffix" extra. The third is invokeType being 0. When a file item is chosen, it calls explorer.setResult(-1, intent) with the "FilePathName" extra and finishes. In Android, 0 is RESULT_CANCELED and -1 is RESULT_OK, so I can swap in those Activity constants with no change in behaviour. FileExplorer extends ListTouchFormActivity, which probably derives from Activity, so the inherited constants should resolve without imports. The same names should also resolve inside the nested handler that holds the explorer reference. I need to confirm that handler is an inner class.

The same cleanup is going through other files: DialogActivity's result codes, key codes, EditorInfo actions, the binder one-way flag and the LOLLIPOP check. This keeps FileExplorer consistent with them. Only the literal changes, so nothing else in the file needs to move. A test should check that choosing a file returns RESULT_OK with the path, and that each early-exit path returns RESULT_CANCELED.